The neutral button's sample content still uses the old design-system API. It passes `title`, `llIcon` and `onClickButton`, and it tints the reload icon through `ThemeLocals.colors().current.iconColor`. The component and theme now use shared names across the library: `text`, `leadingIcon`, `onClick`, and semantic color roles such as `iconNeutral` read from `ThemeLocals.current`. These samples should match that vocabulary, so they compile against the updated component and stay consistent with the data-row and other components. Their visible output should not change.

The neutral button singleton holds three sample button lambdas: a default one, a disabled one, and one narrowed to 120.dp with a "Long title". Each passes the old parameter names `title`, `llIcon` and `onClickButton` to `CpButtonNeutralComponent`. Each also has a companion icon lambda that draws `cpReload` with no content description and gets its tint from `ThemeLocals.colors().current.iconColor`. The library is being renamed as a whole. In the data-row singletons, `titleColor`, `labelColor` and `iconColor` become `textPrimary`, `textSecondary` and `iconNeutral` on `ThemeLocals.current`, and slot parameters become `title`, `leadingContent` and `trailingContent`. This file still uses the old names, so it falls out of step.

The fix is a mechanical rename. `title` becomes `text`, `llIcon` becomes `leadingIcon`, `onClickButton` becomes `onClick`, and the tint reads `ThemeLocals.current.iconNeutral`. I could keep the `colors()` accessor and only rename the field. But the other singletons already read roles straight off `ThemeLocals.current`, so the button should match them. I'm assuming `iconNeutral` is the same color `iconColor` was, so the icon looks unchanged. That mapping still needs a check against the theme definition. Everything else stays as it is: `enabled = false`, the 120.dp width modifier, the empty click handlers and `contentDescription = null` (the text already labels the button).

`CpButtonNeutralComponent` must actually expose `text`, `leadingIcon` and `onClick`, which probably happens in the component file. Other call sites of the old names need a search. A test should render all three previews with the renamed parameters. It should also confirm that the icon tint resolves to the neutral icon role and that the disabled variant still shows as disabled.